The patrol/operation task screen no longer builds. It imports helper packages such as `action`, `baseaction`, `cacheadapter`, `taskadapter` and `util`, and it calls its HTTP client and pull-to-refresh layout through short names like `m`, `j` and `x`, and types like `q5.b_2` and `o8.g_2`. None of these match the libraries or classes the app actually uses.

I want the screen to compile against the project's real HTTP library, the real refresh layout, its own action interfaces and its own adapters. Its behaviour must stay the same: paged loading, pull to refresh, load more, offline cache, and the empty and loading states. This matters because inspectors rely on this screen to pick and cache tasks.

Today `PatrolCheckTaskActivity` extends `AppActivity` but implements an `ActivityCallbacks` interface pulled from a bare `action` package. Most of its overrides forward to static helpers such as `BundleUtil.getBoolean(this, name)`, `HandlerUtil.post(this, action)` or `StatusLayoutUtil.showEmpty(this)`. Requests go through `q5.b_2.d(this).c(api).request(new x5.a_2<...>(this))` for the list and `q5.b_2.e(this).c(api).r(json)` for the cache upload. The refresh layout is driven through one-letter methods and an `o8.g_2` listener with methods `a` and `b`. What these names mean is unclear from the code alone. Because the imports don't resolve in this project, the file can't compile.

Each call's role is clear from context, so I can map them to the named APIs:
- The list requests become `EasyHttp.get(this).api(...)` with an `HttpCallback`.
- The two cache uploads become `EasyHttp.post(this).api(...).json(json)`.
- On the layout, `m(200)` after a first page becomes `finishRefresh(200)`, and `j(200)` after a non-empty next page becomes `finishLoadMore(200)`.
- The empty-page pair becomes `finishLoadMoreWithNoMoreData()` plus `setNoMoreData(true)`, and the offline `v(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` calling `loadFirstPage(tabIndex)` and `loadMorePage(tabIndex)`.
- The cache log line becomes `EasyLog.print`.
- `CacheTaskAdapter`, `TaskListAdapter` and `FastClickUtil` move to their real packages under `com.cytato.device`.

For the many delegating overrides, I could delete them outright and inherit from `AppActivity`. However, they are `@Override`s of interface methods, so keeping them and simply calling `super` is the least disruptive option and keeps the class shape stable. The status-layout methods are different. They come as default methods on `StatusAction`, which this class now implements directly. Plain `super` would look for them on `AppActivity`, so those calls need `StatusAction.super.showEmpty()`, `StatusAction.super.showLayout(...)` and so on. `AppActivity` itself is being rewired to implement the project's `ActivityAction`, `TitleBarAction`, `ToastAction` and `BundleAction`. My `super` calls depend on it actually exposing every method I forward to. Handler, keyboard, click, title-bar, `onSucceed(Object, boolean)` and `obtainTitleBar` all still need a look to confirm the signatures line up.

Paging must keep its semantics:
- `loadFirstPage` resets `page` to 1 and finishes the refresh after 200 ms on both the success and the failure paths. On failure, and on an empty first page, it shows the empty state.
- `loadMorePage` increments `page` before requesting.
- A next page with records appends to the adapter and finishes loading. An empty next page marks no more data.

The `type == 1` split between `PatrolCheckTaskApi`/`CachePatrolTask` and `OperationTaskApi`/`CacheRunningTask` stays exactly as is. The running-task cache still reads `SPUtil.getRunningCacheData()`.

The same migration is happening elsewhere:
- `DeviceManagerActivity` swaps `UnFastUtil` for `FastClickUtil` and moves to the `com.hjq.http` imports.
- `CameraActivity` moves to the cameraview listener types and `takePicture()`, and gets the same `super` forwarding.
- `AppActivity` drops the old `httplistener`/`httpconfig` imports in favour of the EasyHttp config and listener types.

These pieces have to land together, or the `super` calls and callback types won't match.

To verify, the first thing is that the module compiles. Beyond that, I'd check these behaviours:
- Pulling down reloads page 1 and stops the spinner on both a successful and a failed request.
- Scrolling to the end requests the next page and appends records.
- An empty next page shows the no-more-data footer.
- When offline, load more is disabled.
- Caching selected tasks posts the selected IDs as JSON to the matching cache endpoint for each `type`.
- The empty and loading states still render through `StatusAction`.